In the view binding classes, the fields that hold views with attached click listeners have opaque names such as view7f08005d. These say nothing about which view they hold. A reader of HelperActivity_ViewBinding and its sibling classes cannot tell which widget unbind() detaches without tracing back to the assignment. They should carry readable names.

HelperActivity_ViewBinding finds R.id.common_head_left and casts it into target.rlytBack. It also stores the same view in a private field named view7f08005d so that unbind() can call setOnClickListener(null) on it and then clear it. The field's behaviour is fine. Only its name is unclear, since it gives no hint which view it holds. I'll rename it after the resource id, to commonHeadLeftView. I prefer that to naming it after the target field rlytBack, because the target field name differs between classes (rlyt_left in InvitaitonCodeActivity) and some bindings have no field at all.

The same rename is made across the other binding classes so that every class uses one scheme: commonHeadLeftView, tvFeedbackCommitView, commonHeadRightTvView, tvUserupdateCommitView and so on. Each name has to change at the declaration, the assignment and both uses in unbind(). There is no behaviour to test. A compile check is enough, because a missed reference would fail to build. Binding and unbinding the activity should still detach the back listener.